Type checks and casts on the request-result classes name `SuccessResult` and `ServerAnswerError` with no type arguments. Now that these classes take a type parameter, the Kotlin compiler probably rejects these bare references. The build should compile again, with every success and error branch behaving exactly as it does today.

In the pincode presenter, the set-pincode result is checked with `is SuccessResult`. On success it asserts the user has not changed and saves the pin locally. Otherwise it casts with `as ServerAnswerError` and uses that error to open the settings result screen. Both classes take a type parameter, and Kotlin probably cannot infer the argument from the surrounding expression here. So each check and cast needs an explicit argument. The same pattern appears in the upsale, special-offer and Verimatrix presenters, the payment interactors, and the `filter { it is SuccessResult }` calls in several repositories and interactors. All of them need the same fix, and probably other files do too.

I will use star projections, `SuccessResult<*>` and `ServerAnswerError<*>`, rather than concrete type arguments. Generics are erased at runtime, so a concrete argument the compiler cannot infer would be an error in `is` checks and an unchecked-cast warning in casts, and would claim knowledge the check does not have. The star form tests exactly the same class as before. Tests should confirm that the success and error branches behave as before and that the filters still let only success results through.